The charge screen is wired to pieces that are being retired. It resolves each pay way's display name through an unclear helper in the hpay100 package. It sets its title through the old call. For the SMS carrier charge it opens the old phone-number screen. When it closes, it raises a flag whose name no longer matches how the rest of the app reads it. The screen should go through the current helpers instead: the readable pay-type lookup, the action-bar title, and the new SMS entry screen. Pay names, button prices and close signalling must behave as before.

NewChargeActivity builds its plan list from the "items" extra. Whenever a pay way is chosen, it resolves a display name with payName(com.arcsoft.hpay100.b.c.u(chargeType.getType())). That name goes into the plan adapter, and the buy button's label becomes the name plus the formatted price in parentheses. It does this in three branches of the type switch and again during initial setup. The name b.c.u says nothing about what it does. The rest of the charge flow now goes through com.arcsoft.hpay100.util.PreferenceUtil.getPayType; the new PayDialog already uses it to build the PaySheetItem list it passes in. If this screen keeps calling the other helper, the same type string could map to different names on the sheet and on the button.

So every call site switches to PreferenceUtil.getPayType. All eight occurrences have to change together. I could add a private helper on the activity that wraps payName(getPayType(...)), but I keep the existing inline shape so each branch still reads the same way, and the change is a plain substitution. Only the lookup changes; the label format stays as before. That matters because the new PlanItemClickListener recovers the pay name by cutting the button text at the first '('. If the pay name came back with a parenthesis in it, that split would break. It is worth checking that getPayType's output never contains one.

The SMS path currently starts PhoneNumberActivity and keeps the price in smsPrice until the result arrives, using request code 1001. It moves to SmsSendActivity under ui.user. That screen reads the price from the "sms_charge_price" float extra and answers with result code 11001 and a "phone" extra, with spaces stripped. I still need to check that the intent built here puts the price under exactly that key, and that onActivityResult tests the result code the new screen actually sends. Otherwise the price label shows 0 or the payment never starts. The comment that names the old screen should be corrected at the same time.

Two smaller renames come along. setupTitle becomes setActionBarTitle, which SmsSendActivity also uses, so the call probably lives on BaseActivity now. MyApplication.chargePageClosed becomes returnedFromRecharge in onDestroy. Whoever reads that flag, probably a reader or shelf screen that refreshes balance after a top-up, has to read the new field. Those readers still need a look, or they will quietly stop refreshing. The import for PhoneNumberActivity goes, the one for SmsSendActivity comes in, and the register and unregister calls on BusProvider stay balanced as before.

Edge cases: the "items" extra must still be a non-null list, because it is iterated outside any try block. PayDialog refuses to open the screen when no types came back, so that holds on the normal path. In each branch the first plan is selected only when no plan is selected yet, so selectedIndex is valid when the button label is built. The initial setup always selects the first plan.

ChargeJobsTest should pin down that the buy button shows the pay name from getPayType followed by "(price元)". It should check that tapping another plan keeps that name and updates only the price. For an SMS way, buying should start SmsSendActivity with the plan's price in the extra, and returning a phone number should lead to a PayStartEvent. Finishing the activity should set returnedFromRecharge.